The transport-stream audio filter that keeps one audio PID is built against the app's own stream-source interface and exception types, so the media3 HLS player cannot use it. Playlists load, but media segments reach the player unfiltered, and the chosen audio track from the program map is not enforced. The filter should work as a standard media3 data source over any upstream. HLS media segments should then pass through it while playlists and keys do not. The player controller should still hear about track changes on its main handler.

Today TsPidFilterDataSource wraps a StreamSource. Its open, read and close declare a spread of custom exceptions, such as OpenException, SpecException, SourceException, ReadException and LoadException. Because of that, nothing in the media3 loading pipeline can hand it an upstream or call it. The filtering itself is sound. It buffers into outputBuffer, tracks readOffset and bufferedBytes, returns at once on a zero-length read, and writes the program map's audio streams into AudioTrackState. So I want to change only its boundary and leave its logic alone.

I will make the upstream a media3 DataSource and take the media3 DataSpec. All three methods will declare plain IOException, which is what the interface allows, and upstream IOExceptions then propagate unchanged. Writing an adapter from media3 to StreamSource would keep two exception hierarchies and a translation layer for no gain. Because the class now implements media3's DataSource, it probably also needs addTransferListener, delegating to upstream (hence the TransferListener import), and getUri. I still need to check those against the interface. Callers are the other part. A new HLS data source factory wraps only DATA_TYPE_MEDIA sources with the controller's trackState, and passes playlists and keys straight through. The controller notification in the program-map path keeps going through mainHandler, but as a PlayerTask with kind 2. That task rebuilds the track list only if exoPlayer is still non-null, because the player may have been released after the post.

A test should wrap a fake upstream with a small TS stream carrying two audio PIDs. It should check that only selectedPid's packets come out, and that a zero-length read leaves upstream untouched. It should also check that close delegates, that an upstream IOException reaches the caller, and that a program-map change posts exactly one task to the main handler.